The preview callbacks are cluttered. Almost every callback method in the preview and load classes starts by copying the activity field into a local variable that adds nothing. The error toasts pass a bare numeric duration instead of the named Toast constant. I want these classes to read cleanly, with the same behaviour, so later edits to the preview screen are easier to review.

In PreviewLoadCallback, onRequestEdit, onLoaded and onAdReward each open with a local PreviewActivity that is just a copy of this.activity. onError does the same under the misleading name launcherActivity. The field is only read into the local and never reassigned, so the copy is pure noise. I'll drop the locals and refer to activity directly, which resolves to the field. The statements that follow stay the same, such as setting applyProgressView clickable and its state to 0 or 3, and setting adRewarded to true. Toast.makeText gets a literal 1 for its duration, which is Toast.LENGTH_LONG, so using the constant keeps the long toast and states the intent.

The same pattern shows up in WallpaperLoadCallback, PreviewLifecycleObserver and PreviewBitmapTarget, so I'll clean those in the same pass for consistency rather than leave half the callbacks in the old style. I need to check that no method has a parameter or other local called activity that would shadow the field once the copy is gone. This is a pure refactor. Existing tests, or a quick manual run of the error and success paths, should confirm that the progress view states, the isDownloading flag and the long toast are unchanged.